The order-detail response model and its sibling models (order list, return order list, cart, order) map JSON keys to fields with an annotation from an unclear package, `com.a.a.a.b_2`, whose name says nothing about its purpose. Because of this, it is hard to tell what the models do or how the JSON parser treats them. I want these models to use the standard Gson field-naming annotation, with every JSON key and field type kept exactly as it is now. The models should read clearly, and the existing server responses must deserialize exactly as before.

Right now every field in OrderInfoResult carries `@b_2(a = "...")`, imported from `com.a.a.a.b_2`. That covers the outer `mData`, the nested `mChildData`, the order fields such as `order_id`, `ctime`, `total_price`, `status`, the pay and express fields, and the `goodsItem` list of `GoodsItem`. The string attribute `a` holds the JSON key for each field. The annotation's name and package do not say what it is. Judging by how it is used, it behaves like a serialized-name annotation. The same pattern appears in OrderListResult, ReturnOrderListResult, CartListResult and OrderResult in `com.landevan.lib.model`, and probably in other models too.

I could leave `b_2` in place and only add comments, or write a local alias annotation with a clearer name. Either way the parser would still need to recognise that annotation, so it would not help anyone who reads the code. Gson's own `@SerializedName` expresses the key mapping directly, and Gson reads it without any extra setup. So I will swap the import to `com.google.gson.annotations.SerializedName` and rewrite each `@b_2(a = "x")` as `@SerializedName("x")`. Every key string stays character for character the same. That includes keys that look wrong: `retrun_status` in ReturnOrderListResult must keep its spelling, because the server sends it that way. The nested `"data"` keys at two levels and the inner `total_price` on `GoodsItem` stay as they are. Field types stay as they are too. OrderInfoResult keeps its money fields as doubles, and the cart items keep floats. Getters, `Serializable`, and the `BaseResult` superclass do not change.

This has to be done across all the model classes together. I also need to check whether the Gson dependency is already declared for this module, and whether `BaseResult` or the request layer still uses the `b_2` annotation, since mixing the two would split behaviour. The deserialization call site also needs a look. If it relies on a custom naming strategy or on something tied to `b_2`, then the Gson annotation might not be honoured there.

A test should feed a representative order-detail JSON into Gson and deserialize it as OrderInfoResult. It should then assert that `mOrderId`, `mTotalPrice`, `mStatus`, the express fields and each `GoodsItem`'s `goods_img_230`, `sku_id` and `price` come through populated. A similar check on OrderListResult should confirm that the outer `status` and the child `status` land in `mStatus` and `mOrderStatus` respectively. For ReturnOrderListResult, the test should confirm that `retrun_status` still fills `mRetrunStatus`.